The onboarding balloon observers in the club management and my-club screens still type the balloons holder as the unclear v63 type rather than the lifecycle LiveData it actually is. The code should read plainly as observing LiveData, matching how the view models now expose it.

In OnboardingBalloonObserver, when the fragment is still alive, the code reads balloons from the fragment's OnboardingViewModel. It then builds a handler that forwards each value to handleOnboardingBalloons. The local variable is declared as v63, and nothing about that name says it is a LiveData. The OnboardingViewModel now exposes balloons as a holder that is probably a LiveData subclass, and LiveDataObserver wraps a function as an androidx Observer. So the honest type for that local is androidx.lifecycle.LiveData.

I only need to swap the import and the declared type. The alive check, the handler and the returned value all stay as they are. The same swap belongs in MyClanLazyProvider and in CleanupTask's removeObserver case, so every reference to v63 goes away together. Any other users of v63 still need a look. A test should confirm that an alive fragment gets its balloon values forwarded and that a dead fragment registers nothing.